The topic cover grid never shows a new list that is passed through setDataChanged: the rows keep drawing from the list the adapter was built with. Also, a row with an empty titlepic can end up showing a stale remote cover when it is recycled. Both should display correctly.

Every row in SpecicalAdapter reads from zhuanti_list, but setDataChanged stores the incoming list in a separate list field and then calls notifyDataSetChanged. So the refresh goes out while the adapter still serves the old zhuanti_list, and new data never appears. The fix is to assign to zhuanti_list there. I could instead have the row methods read from list, but zhuanti_list is what the class doc names as the source, so keeping one source is simpler. I'll update the doc to mention setDataChanged. The stray list field probably then has no real use, which still needs a look.

The second problem is in view recycling. When titlepic is empty, the code sets the default slide drawable directly. Yet a recycled holder may still have a Glide request in flight from an earlier row. That request can finish later and overwrite the default with another topic's cover. Calling Glide.clear on holder.spcial_fragment_image before setImageResource cancels that request. The non-empty branch already goes through Glide, so it needs no change.

A test should check two things. First, after setDataChanged, getCount and getItem reflect the new list. Second, scrolling a mix of empty and non-empty titlepic rows never leaves a wrong cover on an empty row.